In the Hutao combo handler, and in the matching capability callbacks across the skill classes, the lambda parameter gets copied straight into a second local just to rename it, sometimes with a cast. I want that redundant alias and cast gone so these callbacks read cleanly and consistently. Behaviour must not change.

In HutaoSkillCombo.execute, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY takes a parameter named capability. Its first statement copies that into a local vars of type ImaginaryBranchModVariables.PlayerVariables, with no cast. The copy adds nothing, because the parameter already has that type. The same pattern appears in many sibling handlers under names like cap, retval and value, and some of them add a cast that does nothing. The fix is to name the lambda parameter vars directly and drop the alias. The body stays untouched: it already uses vars everywhere, for example the stage 1 to 4 increment of ZZZ_Energy_Skill.

I am renaming the parameter instead of rewriting the body to use capability. That keeps the edit to two lines per file and leaves the stage logic and its comment alone. Java allows the rename here only if no other local in the enclosing scope is already called vars, so I still need to check each file for that conflict. The other classes get the same treatment, each keeping the name its body already uses. Nothing runs differently, so no new test is needed. A compile plus a check that energy and bean counts still change per comboStage is enough.